The tank-mix details screen formats carrier and chemical rates with the number helper in the transfer/cursor utility. The other tank-mix screens are moving to the layout formatter. This screen should show rates through that same formatter, so values look consistent everywhere.

Right now LorneTroDetailsUpdater builds (name, rate) pairs. The carrier row calls CursorUtil.formatNumber on carrierRate.value inside a let, then appends " $rateDisplayName". Each chemical row does the same with it.component.rate.value. The detail view model and the list flow used CursorUtil.formatValue and formatDouble for the same job, and they are switching to LayoutUtils.formatValueWithUnit. That leaves this file as the last place the details feature depends on a cursor/DB helper just to format numbers. I'll follow the same pattern: pass the value as a string with a null unit, and keep appending the display name myself so the text is still value, space, unit name.

One edge case needs care. When carrierRate is null, the let returns null and .plus on a nullable String gives "null <unit>". That happens today and stays the same. A test should pin down the rate text for a typical decimal and for a whole number. Converting to a string first may change rounding or trailing zeros compared with formatNumber, so that output probably needs a check.